The splash status icon is tinted wrongly after the config response arrives. Both the "on" path and the other-status path hand a colour resource id straight to the icon's colour filter, so the icon gets a meaningless tint instead of the traffic colour or the blue accent. The icon should show the real lite_traffic colour once ids are loaded and the real colorAccentblue1 colour when the status is anything else. The startup test also only checks a request it builds itself. It should check the config request the splash screen actually sends, so the launch behaviour is really covered.

In the listener that handles the splash config response, the "on" branch first calls setColorFilter on activity.statusIcon with R.color.colorAccentblue1 and, after storing the ids, calls it again with R.color.lite_traffic. The other-status branch calls it with R.color.colorAccentblue1. setColorFilter(int) takes an ARGB colour, not a resource id, so each call tints the icon with whatever colour the integer id happens to spell. Nothing fails, which is why no test caught it. The fix in the listener is to resolve each id with ContextCompat.getColor(activity, ...) before passing it in. The branch structure and the stored ids stay as they are.

The test for this lives in the splash test. In statusOnStoresIdsAndClicksOtherStatusClears I add an assertTint check after each answer. After "on" the icon must carry lite_traffic, because that is the last tint in that branch. After "off" it must carry colorAccentblue1. setColorFilter(int) builds a PorterDuffColorFilter with SRC_ATOP, so I compare against a new PorterDuffColorFilter(splash.getColor(color), PorterDuff.Mode.SRC_ATOP). That compares the resolved colour, not the id, so it fails on today's code and passes once the listener resolves the colours.

The launch test is weaker than its name suggests. launchPostsConfigRequestAndOpensMainAfterError builds its own AppInfoRequest with a hand-made kotlin Ref.ObjectRef URL and then checks the method and the body of that object. That only shows what the AppInfoRequest class does. It does not show that the splash screen sends such a request. I could mock Volley or inject a queue, but the app creates its queue internally. A Robolectric shadow on RequestQueue.add is less invasive. It records the request in a static field and then forwards the call to the real add through a reflector interface whose add method is marked @Direct, so the request still goes out and the error path that opens MainActivity still runs. The shadow is registered with a class-level @Config, so every test in the class uses it. The test then asserts that the captured request is an AppInfoRequest and checks its method and body as before. The Ref import is no longer needed.

There are edge cases. The static `sent` field survives across tests, so the test depends on setup launching the splash each time, which overwrites it with the latest request. That probably holds, since the launch test already reads `first` from setup, but I should confirm it. The shadow keeps only the last add. If the splash ever queued more than one request before the test reads it, the instanceof check would catch a mismatch only if the last request were not an AppInfoRequest. Forwarding through @Direct avoids recursing back into the shadow.

Other startup tests use this class's helpers, such as answer and config, and their tint and id expectations now depend on real colours. The listener change also affects the main-screen flow that reuses the config response, so those tests need another run. The tests should pin down that the real request is POST with the expected parameters, and that the icon's filter equals the resolved colour for each status.